The RemoteStore method that marks Drive unavailable after a retryable error is called setRetryNeeded. That name describes the cause, not what the method changes, which makes callers such as the CollectionSyncer error path hard to read. It should be renamed to say that it sets Drive availability, with no change in behaviour.

At present, setRetryNeeded(driveAvailable) updates state through RuntimeState.copy. It passes false, false, the given driveAvailable flag, false, null, 0, 0 and 123. The only thing the caller controls is whether Drive counts as available. The name suggests a "retry needed" flag, but nothing in the call sets one. That reading is especially misleading in CollectionSyncer, where the CloudDetailedException branch calls it with false and then returns Retry on its own. A name that matches the neighbouring setters, setNetworkAvailable and setNotSignedIn, states the effect directly. I am keeping the doc comment because it still explains when Drive is treated as unavailable.

This is a pure rename. The body and the copy arguments stay identical. Every call site has to switch to setDriveAvailable, and the CloudDetailedException branch in CollectionSyncer is one of them. I still need to search for any other callers or test doubles that use the old name, since those would stop compiling. A test should confirm that calling setDriveAvailable(false) after a CloudDetailedException leaves the state exactly as the old method did.